The release-RPO screen no longer lines up with the shared code around it. The base activity's setup hook, the fast-tap guard, the character-count helper and the company API method for publishing an RPO have all been renamed or replaced. Because of this, the screen falls out of step with the other screens. It should keep working exactly as before: keyboard detection on setup, a 500-character counter on the description, repeat taps ignored, and submission through the company API.

Right now `ReleaseRPOActivity` overrides `initView()` to install `KeyboardVisibilityDetector`. It wires `mEtReportReason` to `app.client.core.widget.text.TextCountWatcher(500, tvContentNum)`. It guards `onViewClicked` with `HomeJumpHelper.isDoubleClick()`, and it submits through `getCompanyUserApi().releaseRpo(map)`. Sibling screens like `BasePostPositionActivity`, `CustomToolBar`, the tool-center listeners and the opportunity activities are moving to `initWidget()` and `HomeJumpHelper.isFastClick()`. The opportunity screens also switch their API calls to new method names. That suggests the shared base class and helpers were probably reshaped, so this activity has to follow or it breaks.

I keep each change a straight swap and don't redesign anything. The setup hook becomes `initWidget()` and keeps its `@Override`, so the compiler checks that `BaseActivity` really declares it. The click guard becomes `isFastClick()` and keeps the early return. The counter moves to `app.personal.mine.listener.LengthCountWatcher`. Its constructor takes the view first and the limit second, so I write `new LengthCountWatcher(tvContentNum, 500)`. The easy mistake is keeping the old argument order. I keep the limit of 500, which matches the comment above it. The submit call becomes `insertHumanMarket(map)` with the same map, the same `handleResult()` compose and the same `ReleaseRpoCallback`. I still need to confirm that the endpoint accepts the keys this screen builds and returns a type the callback accepts.

To verify, the project should compile with the override in place. Typing in the description should update `tvContentNum` against 500. A rapid second tap on any handled button should do nothing. Submitting should call the company API's `insertHumanMarket` with the built map and route its result to `ReleaseRpoCallback`.